The generated Wire message classes still reach helpers through the `Internal` object, for example `Internal.sanitize` in `toString` and `Internal.countNonNull` in oneof checks. They should call the top-level `com.squareup.wire.internal` helpers directly, so the generated code matches the Wire runtime the project builds against.

Today `TableCellContract` imports `com.squareup.wire.internal.Internal` for one reason. Its `toString` passes `text` and, when present, `image_url` through `Internal.sanitize`. The sibling message classes do the same, and the oneof classes call `Internal.countNonNull` in their `init` blocks. I am switching these classes to the top-level `sanitize` and `countNonNull` functions in `com.squareup.wire.internal`. I will import only the function each file actually uses, rather than keep the `Internal` object around as an alias.

Behaviour should not change. `text` is always printed, `image_url` is printed only when non-null, and `icon_asset` still goes through unsanitized. The output still uses the `TableCellContract{` prefix with comma-separated fields. Other generated files that still reference `Internal` need the same treatment, and I should search for any I have missed. A test should check that `toString` gives the same string as before, especially for text containing commas or braces, which `sanitize` is there to handle. For the oneof classes, it should check that setting two members still throws IllegalArgumentException.